Opening a profile leads nowhere useful. When the app moves to the profile screen, or to the screen for editing your own profile, the top bar shows no profile title and the body is empty. Both screens fall through to the generic "unknown screen" handling. Saving an edited profile should return you to your own profile, but there is nothing there to see. I want both screens to show their own localized title and their real content. The profile page should show its stored metadata fields and its about text, so users can view profiles and edit their own.

The content lambda chooses what to draw by the type of the current `Screen`. In the title branch it matches `HomeScreen`, `SearchScreen` and `TimelineScreen` and picks a string resource for each. The body branch does the same and calls the matching composable with the view model's sub-models and `onUpdate`. Any other state lands in the final `else`. In the body that branch opens and closes a replaceable group and draws nothing, so every branch leaves the same group structure. A profile state today passes through that fallback.

That is the gap. `DeepLinkViewModel` is being taught to set `currentView` to `EditProfileScreen`, and to `ProfileScreen(publicKey)` after a `SaveAction`. Nothing renders those states, so the user sees a blank body. I need two new title branches that resolve `R.string.profile_title` and `R.string.profile_edit_title`. I also need two body branches. The profile one passes `viewModelD` and the screen's `getPubkey()` to `ComposeUtils.showProfile`, and the edit one passes `viewModelD` to `ComposeUtils.EditProfile`, each with `onUpdate`. `viewModelD` is probably the profile view model, but I should confirm that before relying on it.

I'm adding these as further `instanceof` arms. Each gets its own start/end replaceable group with a distinct key, the same shape the existing arms use, so group structure stays uniform across branches. I could move profile rendering into a separate lambda, but the dispatch is already one type switch, and keeping it there is the smallest change that stays consistent. The profile detail pieces are case 23, which renders metadata, and case 24, which renders the about text. Both move into this class, typed against `ProfileState` and `AnnotatedString`. The other lambda handles them today through unclear type and field names (`c2.a_2`, `.b`, `.i`). With real types I can read `about` and `getText()` directly. The `caseId` doc comment needs to list 14, 17, 23 and 24 as the cases built here.

The edge cases sit in case 24. A null `about` must open no group at all. A non-null but empty `about` opens and closes group -1710909764 without emitting. Only non-empty text calls `e.a_2.f0`. Both cases keep the usual skip guard, where `(changed & 11) == 2` plus `getSkipping()` leads to `skipToGroupEnd`. In `e.a_2.G`, a null `metadata` returns early, and empty display name, NIP-05, website or lud16 values are skipped.

Several other places have to change alongside this. The other lambda drops cases 23 and 24. `e.a_2` gains `G` and `f0`. `NavigationBarLambda` gets a default branch for profile actions: an edit button for the owner, and a follow toggle built from `FollowActionCallback` for everyone else. `DeepLinkViewModel` handles the new events. I still need to check where lambdas with `caseId` 23 and 24 are built, so the captures match the new casts. Case 23 expects a `ProfileState` in `firstCapture`. Case 24 expects a `State` wrapping a `ProfileState`. Both expect a `Function1` in `secondCapture`.

A test should navigate to `ProfileScreen` and `EditProfileScreen` and assert the localized titles and the presence of the profile and editor content. A save should land back on the user's own profile. For case 24 it should cover three inputs: null about emits nothing, empty about emits no text, and non-empty about shows the text. Metadata with some empty fields should show only the filled labels.